Two saving bugs lose or mix up data. When contacts from the phone are merged with the stored list, duplicates are dropped by name and by number separately, so a phone contact with the same name as a stored one loses its name and the names no longer match their numbers. Separately, saving a chat that was already synced swaps its super power flags. Each contact should keep its own name, and flags should survive a save.

The contact merge currently calls names.removeAll(names2) and numbers.removeAll(numbers2) on their own. The two lists are parallel, so this breaks the pairing. Take a phone "Anna" with a different number from a stored "Anna": her name is removed but her number stays, and every later name slides against the wrong number. I want the number to be what identifies a contact. I walk the new list from the end, so removing by index does not shift entries I have not checked yet. Wherever the number is already in numbers2, I remove that index from both lists. After that I append the stored names and numbers as before. A test should save a second "Anna" with a new number and expect both names, with the numbers in order: the new one first, then the stored one.

In saveDialogue, spguest is read from getOnlineCount and spfounder from getGuestCount. A comment defends this by saying it matches syncDialogues and the loaders. But if those store the online count as spfounder and the guest count as spguest, which the test expects, then crossing the getters swaps the two values on every save. I read each value from its matching getter and correct the comment. A test should mark a chat spFounder, sync it, save it again, and check that the online count is 1 and the guest count is 0.